The market-order modify fragment does not build. Its imports for the tick model, the time formatter and the event bus point at packages that the sibling order fragments no longer use. Its view-binding and click annotations carry no view ids. The subscription to the "2005" position-reload event calls methods that do not fit the event bus's observable API. The fragment should compile against the same packages and bus API as the close and open order fragments. Each field and the back button should be tied to its layout view, and position-reload events should still refresh the screen.

Today MarketOrderModifyFragment imports TickModel from app.model, TimeFormatter from app.util and EventBus from app.bus. The close fragment and the open-order fragment import these from data.TickModel, util.TimeFormatter and bus.EventBus, so I move this file to those packages. Every @BindView and the @OnClick on onToolbarNavClick are bare. That leaves the binder without an id to resolve. The companion binder for this fragment looks up bottom_view, chart_set_tpsl, tv_current_price, tv_direction, tv_lot, tv_open_price, tv_order_id, tv_product_name and tv_profit_loss, and binds create_title_left_btn to onToolbarNavClick. I give each annotation the id that matches its field there, so the annotations and the binder agree.

In registerDataSubscriber the code calls EventBus.getInstance().toObservable(...) and then a method named t, and what t means is unclear. The close fragment uses EventBus.getInstance().observe(channel, Bundle.class) followed by subscribe, so I use the same observe/subscribe pair here. I keep the channel key String.valueOf(2005) and the lambda that forwards the bundle to reloadPosition. I don't build a new helper or wrap the bus in something else, because the sibling fragments already show the intended call shape and matching it keeps all three fragments consistent. The close fragment also adds observeOn(AndroidSchedulers.mainThread()) before subscribing. This fragment doesn't, so whether reloadPosition touches views off the main thread still needs a look.

The other fragments, their binders and the bus class are being moved in step, so I leave those to their own edits and only check that the names I reference line up. A test should inflate the fragment and confirm that every annotated field is non-null after binding. It should also confirm that tapping create_title_left_btn triggers back navigation, and that posting a Bundle on the "2005" channel reaches reloadPosition.